The accessor that hands out a receiver parameter from a callable is hard to read and maintain. It imports types under unclear short names, calls methods named K() and Q(), and its invoke() returns a bare Object. I want it written in terms of the real callable and receiver-parameter types, with a typed invoke(). Callers and readers should see which receiver each id gives: the dispatch receiver for id 0 and the extension receiver for id 1. The behaviour must stay the same.

Today ProviderAccessor extends a raw Lambda and implements Function0<g0>, but invoke() returns Object. It casts owner to b. For id 0 it calls K() and for id 1 it calls Q(). A null result goes to Intrinsics.j() and then throw null, and any other id also ends in throw null. The short names tell a reader nothing. From the doc comment and the call pattern, b is probably the callable descriptor, g0 its receiver parameter, K() the dispatch receiver and Q() the extension receiver. I'll use CallableDescriptor, ReceiverParameterDescriptor, getDispatchReceiverParameter() and getExtensionReceiverParameter(). I'll also use Intrinsics.throwNpe() in place of j(), which the null path suggests it stands for. I'll rewrite the doc comment the same way.

I'm keeping the class shape instead of splitting it into two lambdas. The neighbouring lambda classes, like the count selectors and the click handlers, are moving to the same form: a typed Lambda<T> and a narrowed invoke() return type. Keeping one shape keeps them consistent. The control flow must not change. A null receiver still throws a NullPointerException, and an unknown id still throws. A test should check that id 0 returns the dispatch receiver and id 1 the extension receiver. It should also check that a null from either getter throws, that an id outside 0 and 1 throws, and that a non-CallableDescriptor owner still fails on the cast.